Toasts keep whatever placement the very first toast had. After a centered toast, bottom toasts still appear centered, and after a bottom toast, centered ones still use the bottom offset. Each call should appear where it asks to, with the offset that showBottomToast sets.

In showToastOnMain the shared toast is created once, and setGravity with the gravity argument and yOffset runs only in that creation branch. Every later call reuses the same toast and only changes its text. So the gravity and offset of the first call stick for the life of the toast. A later showBottomToast changing yOffset, or a call asking for a different gravity, has no effect. The field comment even says yOffset is read only at creation.

The fix is to call setGravity on every call, outside the null check, right before setText and show. A centered toast should not carry the bottom offset, so I pass 0 when gravity is Gravity.CENTER and yOffset otherwise. The alternative of recreating the toast for each placement would break the reuse the shared field exists for, so I keep the single instance. Both comments need updating. A test should show one centered toast and then one bottom toast, and check that each gets its own gravity and offset.